GaUtils carries needless verbosity in two helpers: getResourceId stores a value in a temporary only to return it, and the process-kill routine boxes and unboxes pids by hand under a vague iterator name. Clean this up for readability without changing behaviour.

getResourceId puts the result of getIdentifier into a local and returns it on the next line. The local adds nothing, so I return the call directly. The behaviour stays the same, including the 0 result for a missing resource. In the kill routine, pids collected from running processes are wrapped with Integer.valueOf, and read back with an explicit intValue() through an iterator called iterator2. Autoboxing already does both conversions, so I drop the manual calls and rename the iterator to pidIterator so its purpose is clear.

I am not changing the loop structure or turning it into a for-each. I only want to remove the noise, not reshape the flow. The filtering stays as it is: pids are collected only where processName equals the package name, activities are finished first, and a pid of 0 is skipped before killProcess. Unboxing a null would throw, but the list only ever receives primitive pids, so that cannot happen. Nothing outside these methods needs to change, and existing behaviour tests should still pass.